SelectStatement no longer fits the rest of the parser. The query-command base class, ColumnRef and ExtendedQueryCommand have all moved to the shared list, expression, table-reference and parser-context types. SelectStatement still declares its fields, constructors and overrides with the old per-role types, so the subclass's call to its constructor and the overridden accessors no longer line up. Visiting a statement whose subquery list was never set also fails outright. The class should speak the same types as its neighbours and be safe to visit whether or not subqueries exist.

Today SelectStatement keeps its state in role-specific types. Subqueries, join conditions, select items, table references and joins are each held in an ItemList of their own element type. The where and having clauses are Expression. Order-by, top and offset come in as OrderByItem and SelectItem. The surrounding code has already settled on TypedList, ConverterSpec, ColumnRef, TableReference and ParserContext. AbstractQueryCommand now takes a ParserContext and its run takes a QueryVisitor. ExtendedQueryCommand's constructor passes a TypedList of SubqueryExpression, two ConverterSpec values, a TypedList of ColumnRef, a TypedList of ConverterSpec, a boolean, a TypedList of TableReference and so on up to super. That call only compiles if SelectStatement's list-based constructor takes exactly those types in that order.

I could add adapter constructors or keep ItemList beside TypedList. That would leave two parallel vocabularies and force conversions at every boundary. The cleaner route is to retype the class all the way through. Where and having become ConverterSpec. Join conditions become TypedList of ColumnRef. Select items, order-by and group-by all become TypedList of ConverterSpec. Top and offset become ConverterSpec. Every getter, setter and override that exposes these moves with them. In andWhere, the combined predicate has to be built from ConverterSpec operands with LogicalOperator.And, so the old binary expression type goes as well. The string helpers used in resolveTable and matchTable should come from the same utility the rest of the code uses. Their meaning does not change: an empty name returns the inherited result when that result is not null, and an alias match is preferred over a name match.

There is one real behaviour fix folded in. run iterates this.subqueries directly, so a statement built with the context-only constructors, which never assign subqueries, throws a null dereference as soon as a visitor walks it. getSubqueries already returns a fresh empty list when the field is null. So run should iterate through getSubqueries instead of the field, and the other null guards in run stay as they are.

Several places need a look because they are not mine to assume. SelectBase declares groupByList, and setGroupByList is an override, so its type has to become TypedList of ConverterSpec there too. The loop in run calls item.run(visitor), so ConverterSpec needs a run(QueryVisitor). The instanceof SubqueryExpression checks on ConverterSpec items only compile if SubqueryExpression is related to ConverterSpec, probably as a subtype. ColumnRef's table field is a ConverterSpec, and run calls getTable() on each condition, so that accessor must exist and return something the SubqueryExpression check applies to. The binary logical type used in andWhere must accept two ConverterSpec operands with a LogicalOperator.

In copyFrom I keep the existing shape. Each field is cloned with a raw cast, and joinList is reset to an empty list and then refilled through SelectHelper.collectJoins from the first entry of columnList. Only the casts change, to the new types. The element types inside the cloned lists are unchecked, so a mismatch would only surface later. That is another reason to make sure every producer of these lists has moved too.

Tests should pin down several things. Running a visitor over a statement made with only a ParserContext must not throw and must visit nothing for subqueries. andWhere on an empty where clause should store the given predicate as-is. A second call should wrap both predicates in an And. resolveTable should still prefer an alias match over a name match, including through linked tables. copyFrom should produce lists independent of the source while rebuilding joins from the first column entry. ExtendedQueryCommand should compile and construct correctly through the retyped constructor.